When decoding the document customization's flavor, every failure in the document input processor is reported as a generic decoding error at "flavor". This replaces more specific JSON errors, such as a missing value or an invalid value at a nested path, with a vaguer message. Specific JSON errors should reach the caller unchanged, and only unexpected exceptions should become the generic flavor decoding error. The behaviour should match the other scanner input processors.

Right now the customization decoding in DocumentInputProcessorImpl catches any Exception around building DocumentCustomization. It always throws CommonJsonError.DecodingError.errorDecodingValueAtPath("flavor", pathComponents). So if the flavor deserializer has already thrown a precise JsonError, for example an invalid value at a sub-path, that detail is lost and the caller gets a generic message. The Ccr, Cdr, Selfie and NFC processors are being changed to keep JsonError, and this file should follow.

The smallest fix keeps the catch block. It rethrows the caught exception when it is a JsonError and otherwise falls back to the generic error, so that needs an import of JsonError. I'm not narrowing the catch to non-JsonError types, because the fallback for anything else has to stay. Probably CommonJsonError is a JsonError, so our own missing-value errors also pass through unchanged. A test should check that an invalid flavor field yields the deserializer's own message, the way the Selfie test now expects "Invalid value at path 'customization'". It should also check that a non-JSON failure still maps to the flavor decoding error.